The helper methods in PrefsStore that encrypt and decrypt preference data are named misleadingly. The encrypt helper's name suggests it only applies to keys, yet it also encrypts values and defaults. The decrypt helper's name suggests it only applies to values, and both take a parameter called "key". Anyone reading or calling them is confused. The names should describe what the methods actually do. Behaviour must not change.

Today getSecureString runs the default value and the lookup key through encryptPrefKey, then runs the stored result through decryptPrefValue. putSecureString uses encryptPrefKey on both the key and the value. So the "Key" in one name and the "Value" in the other do not describe how they are used. Both are generic wrappers around DesCipher with the same hard-coded key string, and each passes null through unchanged. The parameter name "key" is also easy to confuse with the DES key argument. I'll rename the pair symmetrically to encryptPrefString and decryptPrefString, rename the parameter to "text", and update the call sites in this file. I'm not splitting them into separate key and value variants, because the logic is identical and splitting would only duplicate code.

The methods are public, so other classes may call the old names. No other code file changes alongside this one, so a project-wide search is still needed to confirm nothing else references them. A round-trip test should check that put then get returns the original string, that a missing key returns the default, and that null handling stays the same.